The like item's swipe-icon lookup reads the A/B scroll-type result through the `orNull` alias property. It should use the same accessor the rest of the result utilities are built on, so the code reads consistently. The icon choice must stay exactly the same, including the fallback when the lookup fails.

Right now `LikeViewHolder` launches in `itemView.autoDisposeScope` and calls `abInteractor.getScrollType()`. It reads the outcome with `orNull`, a property in the result utilities package whose doc says it gives the value of a Success, or null for an Error, the same as `getOrNull()`. A vertical scroll type gets `ic_hand_swipe_up`. Anything else, including null from a failed lookup, gets `ic_swipe_hand`. The property is only an alias, so I want to call `getOrNull()` directly and import that name from the same package in place of `orNull`. Keeping the alias here only adds a second spelling for one operation.

Behaviour does not change, because `orNull`'s getter just returns `getOrNull()`. The error path is the one that matters. The repository's `getScrollType` throws `IllegalArgumentException` for any server value other than a constant's name. The interactor probably wraps that into an error `Result`, and that still needs a check. A test should pin that an error result gives `ic_swipe_hand`, vertical gives `ic_hand_swipe_up`, and horizontal gives `ic_swipe_hand`.